The helpers that read the app's manifest meta-data (game id, app key, channel id, channel key, game version) live in a class named as an HTTP utility. Their method names also misspell "Meta" as "Mate". So anyone looking for the manifest readers doesn't find them, and every call site reads as if it made a network request. The class and its two readers should have names that say they read manifest meta-data, spelled correctly, with every caller updated. Behaviour must not change: the same keys, the same defaults and the same null handling.

Today every place that needs a value from the application's manifest meta-data calls DywHttpUtils.getIntFromMateData or DywHttpUtils.getStringFromMateData. In this class the SDK init reads DYW_GAME_ID, DYW_APP_KEY and DYW_CHANNELID to build DywAppInfo, and falls back to channel 67 when the channel id reads as 0. The background customer-service fetch, the login and charge platform-flag requests, the role-data upload and the behaviour upload all read DYW_GAME_ID too, and some of them also read DYW_CHANNELID or DYW_CHANNEL_KEY. None of these reads touches HTTP. The helper just asks DywPluginFactory for the meta-data bundle and calls getInt or get on it.

The problem is naming alone. The class documents itself as "Readers of the application's manifest meta-data", but it is called DywHttpUtils, and both methods say "Mate". I plan to rename the class to DywMetaDataUtils and the methods to getIntFromMetaData and getStringFromMetaData, keeping the bodies exactly as they are. getInt still returns 0 for an absent or non-integer key. The string reader still goes through String.valueOf on the raw object and returns null when the key is missing. That matters because CommonFunctionUtils calls equals on the returned string for DYW_GAME_VERSION and DYW_CHANNEL_KEY, so the null handling must not move.

One alternative is to keep DywHttpUtils as a deprecated shim that forwards to the new names. That is probably unnecessary if every caller is inside the SDK, but I still need to check whether game integrations or plugin modules call DywHttpUtils directly. Util has its own public getIntFromMateData and getStringFromMateData wrappers. I'll leave those names alone, because outside code may use them, and only point their bodies at the new class. Renaming them would be a separate, externally visible decision.

The rest of the work is mechanical. I need to swap the import and every call site in this class, Util, DywLoginControl, BuglySDK, DywAddictionDialog and CommonFunctionUtils, plus any other file that imports the old class. A project-wide search for "DywHttpUtils" and "FromMateData" should come back empty afterwards, except for the deliberately kept Util wrappers. Keys stay the same strings, so nothing reads a different manifest entry. The fallback of 67 for DYW_CHANNELID, the "1.0.0" and "DYWSDK" defaults, and BuglySDK's try/catch around the game-id read all stay as they are.

I also need to keep an eye on build scripts and ProGuard or keep rules that mention the old fully qualified class name. A stale rule there would either do nothing or stop the renamed class from being kept. Since the file moves, it has to stay in the same com.valnenex.game.sdk.utils package, so imports resolve with only the simple-name change.

A test should pin down that the renamed readers keep the old contract. Given a meta-data bundle with DYW_GAME_ID set to an integer, getIntFromMetaData returns it, and for a missing key it returns 0. getStringFromMetaData returns the text form of an integer-typed value and null for a missing key. A test through the init path would also confirm that DywAppInfo still gets channel id "67" when DYW_CHANNELID is absent, and that Util's old-named wrappers return the same values as the new methods.